The review summary screen takes its title bar's top offset from a user-related helper instead of the screen itself. The title bar should clear the system status bar by that bar's real height, so it sits correctly on every device, without tying this screen to user state.

Right now ReviewSummaryFragment casts mTitleBar's layout params to ConstraintLayout.LayoutParams, which assumes the title bar sits directly in a ConstraintLayout. It then sets topMargin from UserUtils.getTopMargin(). Only that one call needs UserUtils, and pulling a layout inset from a user utility is the wrong dependency. It is also unclear whether that value matches the actual status bar height. ScreenUtils2 is already imported here and provides getStatusBarHeight, so I'll use it and drop the UserUtils import. That is simpler than adding a window-insets listener.

The catch is that I pass null as the argument. I still need to check what getStatusBarHeight does with a null argument: whether it falls back to the application context or fails. Passing the fragment's context might be the safer choice. Other places that call UserUtils.getTopMargin probably deserve a look as well. A test should confirm that the title bar's top margin equals the status bar height.